The widget's Email and News buttons do nothing when tapped. Their broadcasts carry action strings under the com.example.protoagent prefix. The app's package is com.alrivex.protoagent, so the receiver probably never recognises these actions. Tapping either button should start the matching summary or news run.

When showEmail or showNews is set, WidgetHelper builds a PendingIntent.getBroadcast aimed explicitly at WidgetActionReceiver. The intent's action is "com.example.protoagent.ACTION_RUN_SUMMARY" or "com.example.protoagent.ACTION_RUN_NEWS". Elsewhere the project imports com.alrivex.protoagent.R and WidgetConfigActivity, so the real package is com.alrivex.protoagent. The receiver probably matches on that prefix. It still needs a look to confirm the exact strings it compares against, and whether the manifest filter declares them. The likely cause is a leftover placeholder prefix, so the fix is to make these two action strings match. I'm keeping the explicit component, request codes 1 and 2, and the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags as they are.

While I'm in the file, I'll read the exception cause in the ExecutionException handler through the Kotlin `cause` property instead of getCause(). This doesn't change behaviour: a null cause still takes the existing null branch. A test should fire each widget button's intent and check that WidgetActionReceiver dispatches the summary and news runs.